The widget provider posts its widget events through an opaque helper, `c_2.b().f(...)`. It is unclear from the call what it does. Widget event posting should go straight through greenrobot EventBus's default instance, so it's readable and matches the subscribing side that is being moved the same way.

Right now `BaseWidgetProvider.onReceive` calls `super.onReceive`. Then, when the intent and its action are non-null, it posts `new WidgetEvent(intent.getAction())` through `c_2.b().f(...)`. The name says nothing. Reading the pairing in `WidgetFunctionActivity`, where `c_2.b().j(this)` and `c_2.b().l(this)` sit in `onStart`/`onStop` beside `org.greenrobot.eventbus.ThreadMode`, I take `c_2.b()` to be the default EventBus, and `f`, `j` and `l` to be post, register and unregister. I'll replace the post with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. The activity needs the matching `register`/`unregister` swap, because poster and subscribers must share one bus instance.

The null checks on intent and action stay exactly as they are. Before dropping the `c_2` import, I still need to check that `c_2.b()` really returns `EventBus.getDefault()` and not a separate bus. If it is separate, any remaining `c_2` users would stop receiving these events. A test should send an intent with an action to the provider and assert that a subscriber registered on the default bus receives a `WidgetEvent` carrying that action. A null action should post nothing.